When the USB serial port fails to open, for example because the device refuses to be claimed, the communication thread keeps treating it as open. Every later frame fails and it never recovers. The next frame sent after such a failure should try to open the port again, so a brief failure does not leave the device unusable.

In UartCommunication, the IOException branch of the open path just returns. It leaves the connection and guart.port as they were. Because guart.port stays non-null, later writes and reads probably assume the port is usable and never reopen it. My fix is to close the connection and set guart.port to null inside that catch, so that the next write or read takes the normal open path again. I prefer this to adding retry logic inside the catch, because the existing lazy-open path already does the work. I also mark isrun volatile in both UartCommunication and UartCommunicationVirtual, since stop() sets it from another thread and the loop has to see the change.

The test I'm adding attaches the shadow device, makes the claim fail once, queues an "R09" status reply and sends GET_STATUS. It then waits until guart.port is non-null and iwlen is 0, sends GET_STATUS a second time and checks that the queued reply comes back. That shows the port was reopened. I still need to check that the shadow lets the claim succeed the second time, and that calling close() on a connection that never opened does not throw.